QuizFragment imports several extension functions under local aliases: updateVisibility as hideView, playWithCallback as playOnce, animateClick as pulseOnClick. playWithCallback is also imported a second time under its real name. Readers have to map each alias back to the real extension before they can search for it or understand it. The fragment should call these extensions by their real names so its calls match the shared extension API.

Right now the fragment calls bearLottieExplosion.playOnce(), it.pulseOnClick() in the ImageView.bindImage click listener, and blurBackground.hideView(false, true) in hideBlurBackground. Each of these is just an alias for an extension in app.extensions. The hideView alias is actively misleading, because updateVisibility takes arguments and is not only a hide. Its call passes false, true, which probably sets a visibility state rather than simply hiding. playWithCallback is also imported twice, once under the alias and once directly, so the import list contains a redundant entry.

I'll keep the plain import of playWithCallback and drop its aliased one, and turn the aliased imports of updateVisibility and animateClick into plain imports. Then I'll rename the three call sites. Arguments and behaviour stay exactly the same: the explosion still plays only when isValid, and the blur call keeps (false, true). I considered renaming the extensions themselves to the friendlier names, but that would touch every caller across the project for a cosmetic gain. Since this is a pure rename, there is no new behaviour to test. A compile plus the existing quiz flow (valid answer explosion, image click pulse, blur hide) is enough to confirm nothing shifted.